The settings composables that the saved-prices notice calls have names that do not match what they draw. This makes the notice's toggle-and-caption pair hard to follow and easy to misuse. The notice, and the other places that draw the same pieces, should call helpers whose names say what appears on screen.

PriceNoticeContent switches on its index. One branch passes hasSavedPrices to SettingsComponents.ToggleIndicator, and the default branch passes it to ToggleCaption. Both use flags of o0.p_2.z(1). The check mark drawn for a selected option is a small rendering: an accent Check icon at size 18, drawn only while the flag is true. I am giving it a descriptive home in SettingsComponents. The caption branch is redirected to the option card helper, and PowerIndicatorContent now calls the same one. I am updating every call site directly instead of keeping the old names as aliases, because two names for one drawing would bring back the confusion. The arguments and the changed flags stay exactly as they are, so recomposition behaviour does not move.

Other lambdas across the module are being repointed in the same sweep. The composer type here, o0.g0_2, still needs a check against the helper's declared parameter type. A test should confirm that the check mark appears when hasSavedPrices is true and that nothing is emitted when it is false. It should also confirm that the default branch still renders the card.